SMS-code login and registration should keep working now that the mobile_code endpoint only sends the SMS and no longer returns the code in its response. Today the app compares what the user types against the code it expects to find in that response, so with an empty reply every attempt fails with "验证码错误". Checking the code should be left to the server, and a wrong code should show the server's error and keep the screen open. Separately, opening the main screen after login or profile completion should actually clear the back stack.

Right now LoginActivity keeps a `code` field that the mobile_code callback fills from the response's "info" value, and checkPhoneAndPwd only calls login() when the typed code equals that field, with a special case for one fixed phone number and code. MsgCodeLoginActivity and RegisterActivity do the same. RegisterActivity also handles a third-party path, where it reads `info.mobile_code` from a nested object instead. Once the endpoint replies with an empty string, `code` never matches, and the app refuses before any request reaches the server.

The comparison has to go. The server has to decide whether the code is valid. In LoginActivity I drop the field and its parsing in the mobile_code callback, and keep the empty-code check before calling login(). In MsgCodeLoginActivity and RegisterActivity the `code` variable stays, but it now takes the trimmed text from etCode, and the only local check is whether it is empty. That keeps the "验证码错误" toast for a blank field. The JSON parsing in the mobile_code callbacks goes, along with the fastjson import in MsgCodeLoginActivity, which is probably no longer used there. I prefer this to teaching the parser to tolerate an empty reply, because the client should not need the code at all.

The second problem is that intents to MainActivity set only FLAG_ACTIVITY_CLEAR_TASK. The comment in AddExtraInfoActivity already points out that this flag does nothing without FLAG_ACTIVITY_NEW_TASK. I set both flags in LoginActivity, MsgCodeLoginActivity, SetPwdActivity, AddExtraInfoActivity and AddHelperExtraInfoActivity, and delete the now-stale comments. I should search for any other MainActivity launch that uses CLEAR_TASK alone.

Edge cases matter for the tests. In LoginActivityTest the check-before-login test can no longer expect a local rejection or a fixed request count. It should give mobile_login a 400 "验证码错误" error. It should assert that the login body carries mobile=13812345678, mobile_code=654321 and an empty promo_code. Then it waits for the error toast with the activity still open. In the network-failure test, trying to log in afterwards no longer means anything locally, so I trim that test to the countdown reset. Every mobile_code stub becomes an empty string, including the QQ third-party one. In RegisterActivityTest the invalid-input case no longer types a code, so the "验证码错误" toast now comes from the empty-field check.

The tests should pin down that the typed code is actually sent to the server, and that a server error leaves the user on the login screen. They should also assert NEW_TASK | CLEAR_TASK on the MainActivity intent in LoginActivityTest, RegisterActivityTest through SetPwdActivity, and CounsellorSignUpTest through AddHelperExtraInfoActivity.